Today the translator test only ever launches TranslateActivity from the intent as it was built, with no native-ad host. The ad config really travels as a Serializable extra, host included. If it cannot be serialized, the screen crashes or loses its config in real use, and the test never notices. The test should open the screen the way it really arrives.

Right now `open()` builds the `AdHost` with `null` in the native-host slot. It takes the intent that `TranslateActivity.start` sends, asserts request code 1342, and hands that same intent object straight to `Robolectric.buildActivity`. The extras are never written out and read back, so the `AdHost` reaches the activity as the very same live object. A host that is not serializable, or a config that breaks when rebuilt, would pass this test and still fail when the intent crosses processes.

I'll pass a real `AdLoader.NativeHost`: an anonymous object whose `loadTopAd` does nothing. I'll write `sent.intent` into a `Parcel` with `writeToParcel`, rewind it to position 0, and rebuild the intent with `Intent.CREATOR.createFromParcel`. That forces the extra through real serialization, host included. Whether an anonymous object in a test class serializes cleanly, and what `NativeHost` has to be for that, still needs a look. The keyboard test builds its `AnimationConfig` the same way today, so it needs the same round trip. The test should pin down that the screen still sets up from the rebuilt intent.